The body sensors permission flow is wired up wrong. A denial of body sensors is saved as physical activity permission data. The body sensors popup check compares against the activity recognition state. The two public "can show popup" methods in AktivoManager delegate to each other's checks. Apps therefore get wrong answers about when to show each rationale. Separately, Google sign-out should report completion only when it actually succeeds.

Right now setBodySensorsPermissionData writes BODY_SENSORS_DENIED or BODY_SENSORS_PERMANENTLY_DENIED through putPhysicalActivityPermissionData. That overwrites the physical activity state, and canShowBodySensorsPermissionPopup never sees the result. That check reads getBodySensorsPermissionData but compares it to ACTIVITY_RECOGNITION_DENIED, so it probably can never return true after a body sensors denial. On top of that, AktivoManager swaps the delegation: its body sensors method calls fitManager's physical activity check, and its physical activity method calls the body sensors one. I need to fix the store, the comparison and the delegation together, or the fix only half lands.

The repository has a getter for body sensors data but no writer, so I add putBodySensorsPermissionData to the LocalRepository interface. Its implementation stores under its own "BODY_SENSORS_PERMISSION_DATA" key, the same way the physical activity writer uses its own key. For sign-out, addOnCompleteListener fires on failure too, which could call onComplete and then onError on the same emitter. Using addOnSuccessListener keeps the two paths exclusive. Tests should check three things: a body sensors denial no longer changes the physical activity data, canShowBodySensorsPermissionPopup returns true only for BODY_SENSORS_DENIED, and each AktivoManager method reaches the matching FitManager check.